In online mode, a mounting's accounting object and the accounting objects on its records come back without their paths and named rows. The most visible gap is location: the object's location is missing, although it is shown when the same object is opened on its own. Offline, or when accounting objects are read directly, the detail is present, so the mounting screen is inconsistent. Online mounting and dismounting reads, creates, updates, completions and record lists should return accounting objects enriched the same way the accounting objects' own reads enrich them.

Today, every mounting call that returns a single entity (create, update, complete and the read above them) fetches the structural path through structuralSyncApi and then calls MountingDtoV2.toSyncEntity(structuralPathSync ?: emptyList()). Inside that mapper the accounting object is built as extendedAccountingObject?.toSyncEntity(), which is a flat mapping of the DTO. getRecords does the same for each MountingRecordDtoV2. Nothing resolves the object's location path, structural path, or the employee, balance unit and plant rows behind its ids. Online, those fields therefore stay empty, and the mounting detail shows no location for the object or its components.

The project already has a mapper, toSyncEntityWithPaths, that takes an AccountingObjectDtoV2 together with the employee, balance unit, plant, structural and location sync APIs. I take it to be what the accounting objects' own online reads use, though I should confirm that. Reusing it keeps mounting's view of an object identical to the object's own screen, and saves me writing a second enrichment path inside the mounting mapper. The mapper is suspend and needs those APIs, so the enrichment has to happen in the sync implementation, not in the pure DTO mapper.

That gives the plan. MountingSyncApiImpl gets EmployeeSyncApi, BalanceUnitSyncApi, PlantSyncApi and LocationSyncApi as constructor parameters next to the StructuralSyncApi it already has. A small private suspend extension on AccountingObjectDtoV2 calls toSyncEntityWithPaths with all five. The mapper functions MountingDtoV2.toSyncEntity and MountingRecordDtoV2.toSyncEntity get an extra accountingObject parameter whose default is the current flat mapping. Any caller that does not pass it keeps today's behaviour, and the online paths pass the enriched object. I am adding a parameter instead of changing the mapper's body because the mapper is not suspend and has no access to the sync APIs. The default also protects other callers I have not audited.

Dismounting has the same shape and the same gap, so DismountingSyncApiImpl and the dismounting mappers get the identical treatment: the same four new dependencies, the same optional accountingObject parameter on DismountingDtoV2.toSyncEntity and DismountingRecordDtoV2.toSyncEntity, and the same call sites. Wherever these implementations are constructed (probably a DI module) has to supply the extra dependencies. That wiring still needs a look, along with any test fakes that build these classes.

Edge cases. When the server sends no extendedAccountingObject, the safe call yields null, and I pass that null explicitly. That matches what the default would have produced, so a mounting without an object stays without one. For record lists, enrichment now runs once per record, which means several extra lookups per item. That is acceptable for page-sized lists, but worth keeping in mind if pages grow. Lookups that find nothing should degrade the way they do for the accounting objects' own reads, since it is the same code.

The test should reopen a mounting online and assert that both the mounting's accounting object and its single record's accounting object carry a location whose last element's value is "Warehouse". It should sit alongside the existing assertions on ids and comment, so that a regression back to the flat mapping fails visibly. A similar check for dismounting would be worthwhile.